The outside-tribe handler's closures are still written against the old in-house state machine. They use its ParamAction interface and the old controller calls getSelection and launchActivity. The project is moving to stateless4j and a reworked UI controller. The closure that opens "add to existing playlist" has to be ported so it compiles and behaves as before under the new machinery.

IClosure9 runs when the user adds items to an existing playlist. It takes the tribe ID and gets the MutableSelection from uiController.getSelection(). It moves the selected items to pending, builds config flags that include 1001, and puts only "tribeID" in the extras, with no failed-tribe flag. Then it calls uiController.launchActivity for AddPlaylistPostSelect. The class implements statemachine.engine.core.actions.ParamAction<String>, which is leaving the build. The controller now exposes the selection as getContentSourceView() and the launcher as launchActivityWithExtras, so the class no longer lines up with either side.

I am making the smallest port. I switch the interface to stateless4j's Action1<String> and rename the two controller calls, keeping the argument order and the extras the same. I keep the method as doIt with @Override. Whether Action1 actually declares doIt instead of doIt's usual stateless4j name still needs checking, or compilation fails. IClosure7, 8 and 44 get the same treatment; 46 and 47 take the interface switch with further renames. A test should pin down that the pending items equal the selected items and that the launch carries tribeID with no failedTribe key.